The exam-record dialog in the widget package no longer compiles. The project is moving from the old support RecyclerView to AndroidX, and ExamRecordBean and AppUtil now live in new packages. The dialog should build against the new layout and keep working as before.

This dialog extends Dialog and lists exam records through ExamRecordAdapter in a RecyclerView. It still imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes ExamRecordBean from the flat bean package and AppUtil from the utils package. The project is reorganising: RecyclerView comes from androidx.recyclerview.widget, the bean now sits under bean.fourfrag.exam, AppUtil under util, and SpaceItemDecoration has moved out of widget into util.zdyview. Because this dialog is itself in the widget package, it probably used SpaceItemDecoration with no import. Once that class moves, it needs an explicit import.

I only change imports and leave the dialog's logic alone. Some helpers, such as ToastUtil and SdCardUtil, stay in the old utils package in other files, so I should not rename every "utils" reference in bulk. I still need to check that ExamRecordAdapter compiles against the AndroidX RecyclerView. The real test is a clean build, plus opening the dialog and seeing the list spaced correctly.